ResetDestinationClickListener, which starts the password-reset flow, still looks up the FI id through the old Utils helper and its getStringForId call. The helpers2 string-resource access is moving to the AppUtils helper. This listener should use it like the other callers, so resource lookup goes through one consistent entry point.

When the user picks a reset destination and has a non-null userId, the listener reads R.string.fiid through Utils.getStringForId. It combines that with the authId from SessionDataHolder's data store to build the UserResetPasswordInfoObj. Elsewhere in the codebase, callers such as the payee adapters and CommonUtils now go through AppUtils.getStringResource, so this listener is one of the stragglers still on the old import. The fix is to swap the import to app.banking.helpers2.AppUtils and call getStringResource on R.string.fiid. The result is probably unchanged, but that depends on the two helpers resolving the resource the same way, which still needs a check. I'm not wrapping or redirecting through a shim, because every other caller is being moved directly too.

Nothing else in this method changes. It still assumes `which` is a valid index into the destinations list, and a null userId still skips this branch. A test should confirm that the built request carries the configured fiid value and the session authId when a destination is chosen. Compilation also catches any leftover Utils references.